The gift-code popup, and several other screens, refer to transition and shake animations through `R.anim_2`, which is not the resource class the build uses for animation resources. The references should resolve to the standard animation resources, so the project compiles and the slide-in transitions and empty-input shake keep working.

In `PopupEnterGiftCode` there are two animation lookups. When it opens `CategoryWebActivity`, the popup calls `overridePendingTransition` on the hosting `BaseActivity` with `enter_from_right` and `alway_stand`. When the code field is empty, it loads `shake_item` through `AnimationUtils.loadAnimation` to shake `editCode`. All three resources are looked up under `R.anim_2`. It is unclear why that name is used. The generated class for res/anim resources is `R.anim`, so I'm switching these lookups to `R.anim`. I'm not adding an alias or an intermediate constants holder. Every call site should point at the one real resource class.

The same `R.anim_2` prefix appears in `PopupEnterVipCode`, `BookOakDetailFragment` and `MainActivity`, and probably in other files too. All of them need the same rename, or the build still fails. A search for `anim_2` across the project should come back empty afterwards. Nothing about behavior changes: the same animation names, the same empty-input branch and the same transition calls. A build plus a manual check that the empty-code shake and the right-slide transition still play is enough to confirm it.